The cookie screen can crash, or misbehave, in two situations. One is when the cookie text is still loading. The other is when an exception with no message reaches the WebView error handler. Both paths should fail gracefully: the loading message should just show, and a null error message should not crash the app.

In the method that builds the status text, the final branch calls getCookieText() and then returns the loading string. The text-building code probably runs from within the cookie-loading flow, so calling getCookieText() from it can start the load again or recurse. A function that only builds display text should not start loading. I'll drop that call and return the loading string alone. I still need to check where getCookieText() is triggered elsewhere, so that loading still starts once from its proper place.

In the catch block, errMsg comes from e.getMessage(), which can be null. The `assert` does nothing on Android at runtime, so a null message causes a NullPointerException on `contains`. A null check beside the "webview" test is cleaner than the assert. When the message is null, control falls to the non-WebView handling. Tests should cover a null-message exception, and should show that the loading text no longer re-triggers a fetch.